The ad response and request models declare their JSON key mappings with a field annotation called JsonField, but it is imported from a different package in nearly every file. This one uses sdk.json.serial.annotation, and others use app.json.mapping.annotation, app.json.core.annotation and so on. We want every model, including the Wave response model, mapped with Gson's own annotation, so all bid and feed models use one standard serializer. The JSON keys must stay exactly as they are, because several Java field names differ from their wire names.

WaveResponse extends BaseData. Every public field, including those in its nested AdItem, CreativeDetail, TrackingUrls and NativeMaterial classes, carries a JsonField annotation from sdk.json.serial.annotation that names its JSON key. Most keys match the field names, but not all: the top-level message field reads the "msg" key. The class comment already warns that the annotation values must match the response keys exactly for that reason. The sibling models do the same thing but import their JsonField from other packages. So the codebase currently depends on several look-alike annotation types instead of one.

The need is to put all of these models on Gson. Gson's SerializedName plays the same role: it names the JSON key for a field. That makes the work mostly mechanical. I swap the import for com.google.gson.annotations.SerializedName and change each annotation, keeping every string value character for character. The one place where an error would show is message/"msg". If I dropped or misspelled that annotation, Gson would look for a "message" key and leave the field null.

I considered other options. I could keep a project-local JsonField and adapt it to Gson with a custom FieldNamingStrategy. I could also drop the annotations on fields whose names already match the keys. I rejected both. The first keeps the scattered annotation types alive. The second makes the mapping depend on Java field names, which the class comment explicitly says must not be relied on. So I annotate every field explicitly, including the ones whose names already match their keys.

Some parse behaviour is worth keeping in mind under Gson. code, price, noticeType, template and deliveryType are primitive ints, so a missing key leaves them at 0, which the existing comment on code already notes. ads and the tracking lists stay null when their keys are absent, and callers still have to handle both null and empty. Some values arrive as strings, such as width, height and duration in NativeMaterial, and Gson will not coerce them into numbers. NativeMaterial is not referenced by any field in this file, but I annotate it too for consistency. I still need to check two things. First, whether AdItem, CreativeDetail and TrackingUrls are declared static, because Gson handles non-static inner classes poorly. Second, whether BaseData declares serialized fields of its own that also need annotating.

Outside this file, BidRequest, AdResponse2, GalbeTecResponse and the other models get the same import and annotation swap. Gson has to be declared as a dependency in the build, which still needs a look. Whatever currently feeds these classes to the old JsonField-based parser has to call Gson instead. The code-shrinker keep rules probably need to cover fields annotated with SerializedName, so the reflected fields survive release builds. Once nothing references the old annotation packages, they can probably be removed.

A test should parse a representative Wave response JSON into WaveResponse with Gson and check several things. message should come from "msg". Nested adm and tracking objects should populate, and every tracking URL list should parse. A payload with no "code" key should give 0, and one with no "ads" key should give null. A matching test for BidRequest should serialize an instance and confirm that keys such as "appID" and "imp" come out under their annotated names.